On a TV remote, holding OK (or Enter) on a guide item does not trigger its long-press action. The item's click modifier only recognises a long press from touch, so a remote user never reaches the actions tied to long press and cannot get at that feature at all. A press of OK held for the system long-press timeout and then released should run the long-press action. A short press should still run the normal click. Items with no long-press action should behave exactly as they do today.

Today `Clicks.clickable` simply returns `modifier.combinedClickable(onLongClick, onClick)`. That covers touch and a plain key click. A remote's OK key does not produce a press-and-hold gesture that combinedClickable turns into a long click, though. The remote sends a key down and a key up, possibly with repeats in between. The only reliable signal is how long the key was held, which the up event carries as `eventTime - downTime`.

So when `onLongClick` is non-null, I put an `onPreviewKeyEvent` in front of combinedClickable that claims DPAD_CENTER, ENTER and NUMPAD_ENTER. On ACTION_UP that isn't canceled, it compares the held time with `ViewConfiguration.getLongPressTimeout()`. At or over the timeout it calls onLongClick; otherwise it calls onClick. It returns true for every event of those keys, including downs and repeats, so combinedClickable never also fires a click for the same press. Other keys return false and pass through. Judging on release rather than firing during the hold fits the remote's event stream and keeps a single action per press. When there is no long-press handler I leave the modifier untouched, so ordinary items keep combinedClickable's own key handling.

Edge cases: a canceled up must do nothing, and the boundary is inclusive (>=). Touch input is unaffected because only key events are intercepted. A test should check that an OK release after at least the timeout calls only onLongClick, that a shorter one calls only onClick, that a canceled up calls neither, and that an item without onLongClick still clicks on OK. The group-label work in `ChannelRef` and `GroupItems` goes along with this but is separate.